The group endpoint URLs are built by formatting ids into path templates with the device's default locale. On phones set to a locale whose digits are not ASCII (Arabic, Persian, some Indic locales), a group id can come out in local numerals. The request then goes to a path the server does not recognise, so group detail, members, rides, join/leave, invites and updates all fail for those users. Ids in these request paths should always be plain ASCII digits, whatever language the device is set to. The same problem exists in the rides, chats and events providers.

Every method in GroupsDataProvider that targets a specific group or user builds its path with Kotlin's String.format extension, for example "/v2/groups/%d/join".format(groupId). That overload formats with Locale.getDefault(). Under an Arabic or Persian default locale, %d can produce non-ASCII digits, which gives a path like /v2/groups/٧/join. The query strings tacked on afterwards use string templates such as "?page=$page&perPage=$perPage". Those go through Int.toString and are already ASCII, so only the %d pieces are affected. The paths at risk are addAdministrators, ridesCreated, group detail, users, futureRides, a single group user, invite, join, leave and update, plus the two /v2/users/%d paths: the current user's following list and a user's groups.

The cause is simply that the format call depends on the locale. I want the output to be fixed whatever the device setting is, so I'll pass an explicit locale, Locale.US, as the first argument at each call site and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing Locale.US because the sibling providers are taking it in the same sweep: RidesDataProvider and EventsDataProvider use String.format(Locale.US, …), and the chats provider uses the extension form with Locale.US. Using one convention across the data layer makes the rule easy to apply the next time someone adds an endpoint.

An alternative would be to drop format altogether and write "/v2/groups/$groupId/join". That is arguably cleaner, and templates already handle the query parts. I'm not doing it because this is meant to be a mechanical, low-risk sweep across several providers. Keeping the same calls and only adding a locale argument keeps each edit small and easy to review. The %d templates stay as they are, so the URL shape is unchanged for anyone using an ASCII-digit locale.

A few details need care. fetchGroupUser has two placeholders, groupId and then userId, and the locale has to go in front without changing their order. getFollowingUsers formats DefaultSessionManager.currentUserId. That call already compiles with the existing %d template, so adding the locale leaves its type handling alone. getGroupUsers wraps its format in a .let chain that appends the bare hideAdmins and hideSelf keys. Only the inner format call changes; the flag logic and the fixed perPage of 200 stay as they are. Any method in this class that builds its URL without format, such as create or the search calls that use URLEncoder, doesn't need to change.

Other providers have to move together so the behaviour is the same across the app, and the rides, chats and events providers are being updated the same way. I should also grep the whole project for .format( and String.format( calls that put numbers into request paths, and probably also into log tags or cache keys. Any left-over ones would still break under these locales.

A unit test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic in Egypt or Persian. It should then capture the URL handed to DefaultRestManager and assert exact strings: groupId 7 and page 2 give "/v2/groups/7/ridesCreated?page=2&perPage=20", fetchGroupUser gives "/v2/groups/<groupId>/users/<userId>", and getGroupUsers with both flags set gives "...?page=1&perPage=200&hideAdmins&hideSelf". The test should restore the original default locale afterwards so it doesn't leak into other tests. That probably means making DefaultRestManager injectable or mockable in the test.